Walker no longer matches the shared game model that Carrier, GameScreen and ArrivalAnimation now use. It still reads and writes the player's old field names, calls the event object and the menu by their old method names, and reads old field names on task. Against the current Tycoon, event and menu classes it doesn't build. Even if it did, its data would not reach the fields the rest of the game reads, such as the grid position saved into GameUtils. Walker should use the same model as the other map objects, and its turn, event and save behaviour should stay the same.

Walker's update runs each time the player reaches a cell (moveToward returns true). If a script is attached, it records the script's code with the messenger and stores that code and the messenger's last message on the player. If not, it prints debug output that includes task's cell size. After that it fires a blocking event and returns. Later, when no script is left, it advances the turn, resets the menu and removes itself from map.updatables. Otherwise it fires a non-blocking event. refresh copies appearanceA and appearanceB onto the player, and the hand-off code copies the player's x, y and those two values into GameUtils before refreshing the view.

The rest of the code has moved to different names. Tycoon now carries bodyHeight, title, gridX and gridY. Event objects expose isBlocking and trigger. The menu exposes finish. GameScreen reads cars[0].gridX and gridY into GameUtils.lastSave and loadFlag, so Walker has to write the same fields. I could add alias fields or wrapper methods on Tycoon instead, but two copies of the same state would drift apart, and the save path would silently pick up stale values. Renaming the references inside Walker is simpler and keeps one source of truth. I also fix the constructor doc to say GameWorld. For task I switch to col and row. That only affects the debug print, but it has to compile.

Behaviour must not change. The blocking event still takes priority right after arrival. The non-blocking one still runs only after the script-null branch. I still need to confirm that isBlocking means exactly what isReady meant, and that finish does what reset did. Other classes that implement the same controller role probably need the same check. A test should check four things: refresh sets gridX and gridY to appearanceA and appearanceB; arrival with a script sets bodyHeight and title; the end of a turn calls menu.finish and removes Walker from updatables; GameUtils.lastSave and loadFlag come from gridX and gridY.